The PDF/download row binding uses field names that don't say what the fields hold. Names like `mainLayout`, `extraRef`, `detailText`, `progressBarView` and `subtitleTextView` are vague. Worse, `rootLayout` currently names the list view, not the root. The code that drives download rows reads the binding by role: `progressBar`, `titleText`, `recyclerView`, and the GIF indicator in `cardLayout`. It needs the binding to expose those names. The binding's fields, constructor parameters and its two root accessors should be named after what they hold, so callers read clearly and agree with the binding.

The binding class has four constructors, one per `layoutType` (0 to 3). Each fills the same set of fields, but the concrete views differ by variant. Type 0 puts a `RecyclerView` in the field called `rootLayout` and a `PDFView` in `pdfContainerView`. Type 1 puts a `GifImageView` in `cardLayout` and a `ProgressBar` in `progressBarView`. Type 2 holds mostly `TextView`s. Type 3 holds mostly `ImageView`s. The outer `LinearLayout` sits in `mainLayout`, and `getLinearRoot()` returns it for every type; its switch has two identical branches. `getRelativeRoot()` casts `cardLayout` to `RelativeLayout`, and its comment says this only holds for types 0 and 2.

The names are the problem. `rootLayout` holds the list view while the real root is `mainLayout`. `extraRef` says nothing; in type 0 it carries a nested `PdfIncludeBinding`. `detailText` and `subtitleTextView` are the title and subtitle. The download adapter already reads the binding as `progressBar`, `titleText`, `recyclerView` and `emptyView`. It also reads `imageProgress`, a field the binding does not have. The GIF it wants lives in `cardLayout` for type 1, so that adapter line should read `cardLayout`.

I'll name every field by the role it plays in type 0, the richest variant. The new names are `rootLayout`, `recyclerView`, `adapterRef`, `pdfContainer`, `progressBar`, `titleText` and `subtitleText`. Constructor parameters get the same names so each assignment stays `this.x = x`. The accessors become `getRootLayout()` and `getOverlayLayout()`, and I'll update the comments on type 0, type 3 and the root accessor to match. I considered splitting the class into one binding per layout type, which the switch-on-`layoutType` shape invites. That would touch every caller and change types, not just names. A straight rename keeps the field types, constructor signatures and behaviour exactly as they are, so it is the smaller and safer step.

The risky part is `rootLayout`, which changes meaning. It moves from the `View` list slot to the `LinearLayout` root. Any caller that reads the old `rootLayout` as a plain `View` would still compile after the rename, but it would silently get the outer layout instead of the list. So I can't lean on the compiler for that one name. I need to search every use of `rootLayout`, `mainLayout` and the two accessor names across the project and decide each by hand. The other renames are to fresh names, so any missed caller fails to compile.

A few things stay odd after the rename. In types 1 and 2, `recyclerView`, `adapterRef` and `pdfContainer` hold `TextView`s, so the type-0 names don't describe them. The fields stay typed as `View` or `Object`, and callers keep casting per layout type, as the adapter already does. `getOverlayLayout()` still only works for types 0 and 2. I am not changing any of that, only keeping the comments accurate. Beyond the adapter's `imageProgress` to `cardLayout` fix, every other reader of these fields still needs a look before this is done.

A test should build each of the four variants with distinct mock views. It should assert that `getRootLayout()` returns the `LinearLayout` passed as the root, and that `recyclerView`, `progressBar`, `titleText`, `subtitleText`, `pdfContainer` and `adapterRef` each hold the argument given for that parameter. For types 0 and 2 it should check that `getOverlayLayout()` returns `cardLayout`. For types 1 and 3 it should check that the call throws `ClassCastException`, which pins down the documented limit. For type 1, a further check should confirm `cardLayout` is the `GifImageView` the adapter now toggles.